The track options dialog on the Exo player screens has a menu for audio, subtitles, screen size, subtitle settings, playback speed and jump interval. The list adapter behind the audio, subtitle, screen-size, subtitle-settings and menu lists reads from its own separate state object. The speed and jump-interval lists and the stored picks need to live with everything else. Move the whole dialog onto one shared settings object, so every panel reads the same lists and positions, a pick is recorded in one place, and the marks stay correct when the dialog is opened again.

Today TrackMenuAdapter holds a TrackMenuState and a viewType. The viewType picks the list and the row layout. getItemCount maps 0 to audioTracks, 1 to menuTitles, 2 to scaleModes, 3 to titles, and anything else to subtitleTracks. Binding reads the same lists. Audio and subtitle rows show "position+1- " followed by the stored preference, or the key when no preference exists. Screen-size rows label themselves from IndexPointer.start (0 to 4) and mark the row where current equals the position. onCreateViewHolder inflates TV or phone layouts through state.context. Every access goes through that one state field.

The dialog is being rebuilt around SubtitleSettingsHolder. It owns the context, prefs, the audio, subtitle and screen-size lists, menuTitles, titles and the stored positions. It also keeps the adapters themselves, typed as TrackMenuAdapter for audio, subtitles and screen size and as ChannelAdapter for speed and jump interval. ChannelAdapter already takes the holder, so TrackMenuAdapter has to take it too, or the holder cannot build it. I could keep TrackMenuState and copy data into it from the holder. That would leave two sources of truth, and a pick stored on the holder would not show up in a stale state object. Passing the holder directly keeps one owner, so I am replacing the field and constructor parameter rather than adding a bridge.

The screen-size list is called screenSizeItems on the holder, so scaleModes becomes screenSizeItems in both the count and the bind. The holder also has a screenSizeModes list, and I have to be careful not to pick that one. The binding casts each entry to IndexPointer and reads start and current, so the adapter must use the list of IndexPointer rows. If getItemCount and the bind pointed at different lists, binding could run past the end. The swallowed exceptions would hide that and leave rows showing stale text.

The audio row holder becomes TrackViewHolder5. It finds txtTitle, sel_track_iv and active_icon, and sends row clicks to ClickHandler3 with selector 14. Its constructor takes a TrackMenuAdapter, so creation and the cast in the bind both change to that class together. A mismatch there would throw a ClassCastException out of the bind, because the cast sits outside the try. Some behaviour stays the same: the 1-based labels, the "Undetermined" fallback for a null key, the green or grey circle chosen by selectedIndex == position, and the position-tied menu icons for 0 to 5.

Other code needs updating as well. Every place that constructs TrackMenuAdapter with a TrackMenuState has to pass the holder instead. MenuItemViewHolder, TrackViewHolder2, TitleViewHolder and SubtitleTrackViewHolder probably reach back through adapter.state, and they still need a look. Whatever click handling used the old audio holder has to go through the new one. Once nothing refers to TrackMenuState, it can probably go.

A test should check that each viewType's item count equals the size of the matching holder list, and that viewType 2 counts screenSizeItems. It should check that viewType 0 creates a TrackViewHolder5 and binds it without an exception. Titles should read like "3- English" at position 2. A track row should show the select icon and green circle only where selectedIndex equals the position. Screen-size rows should get the right string for start values 0 through 4 and be marked where current equals the position.